When a partogram bin holds several fetal heart rate samples, the FHR row shows the first one in the bin. Every other row shows the latest reading. The FHR row should also show the most recent sample in a bin, so the chart stays consistent and reflects the current state.

In ObservationMapper, case 5 handles the FHR row. It passes the bin's window to PartogramBuilder.filterAssessmentsInWindow and then takes CollectionOps.firstOrNull of the result. The comment there already notes that this is unlike the other rows, which scan from the end. So when a bin holds several samples, the earliest-listed FhrSample wins, and the rate and the alert decision come from stale data. The filter probably returns events in chronological order. I should confirm that, since "last" only means "latest" if it does.

The filter returns an ArrayList, so I can index its final element directly. An empty list gives null, which keeps the existing fhrSample != null branch working unchanged. A single-sample bin behaves exactly as before. The comment needs rewriting as well. A test should put two FhrSamples with different rates in one bin and check that the row uses the later one's rate and alert state. It should also check that an empty bin still yields no sample.